The dependency wiring for our screens and use cases treats the parameter (settings) repository as if it were the user repository, and hands it to address, payment, checkout, country, voucher and secret-config use cases under that type. The launcher and splash view models are also fed the wrong collaborators: they don't get the cached product data they now need, and the app-version check isn't backed by parameter data. CleverTap is referenced by an unclear type name. The launcher and splash screens should start up with the right data, and each repository should be wired under its own type.

Today every case in `SwitchingProvider2` that needs parameter data declares a local `UserRepository parameterRepository` and fills it from `appComponent.createParameterRepository()`. That covers the saved and default address use cases, payment and checkout settings, country, the first-order, first-login and order-cashback voucher use cases, the secret-config use case, and the CleverTap location use case. In the factory, `createParameterRepository` builds a `UserRepository` through an 11-argument constructor, while `createUserRepository` uses a 7-argument one. Which repository a caller gets depends on constructor overloading, not on its type, so nothing stops a user repository from landing where parameter data is expected.

The factory is changing so that `createParameterRepository` returns `ParameterRepositoryImpl` and `createUserRepository` builds a `UserRepositoryImpl` behind the `UserRepository` type. Every local here that holds the result of `createParameterRepository` must therefore become `ph.ixrabex.shakeysapp.data.repository.ParameterRepositoryImpl`. I use the fully qualified name because this file already refers to other classes in that package that way. Variables filled by `createUserRepository` stay typed as `UserRepository`. In cases 117 and 140 the parameter and user repositories sit next to each other, and the existing comments warn that the arguments look alike, so I keep each one in its own slot.

The launcher is the second problem. Case 95 builds `LauncherViewModel` from a `LandingPageRepository` taken from `singletonComponent.landingPageRepositoryProvider`, an `AppVersionRepository` from `itemDelegate97`, and a `LauncherPreferences` from `itemDelegate98`. The view model now wants a repository, a product cache repository, a landing page repository and an app version repository, in that order. Case 97 will build `ProductCacheRepository` over the singleton `productCacheDataSourceProvider`, cast to `ProductCacheDataSourceImpl`. Case 98 will build `AppVersionRepository` over the parameter repository instead of over `appPreferencesRepository`, and `LauncherPreferences` drops out of this file. I could have kept the delegates' old meanings and added new slots, but 97 and 98 are read only by cases 95 and 120, and both consumers change anyway. Reusing the two slots avoids growing the switch. Case 120 then builds `SplashViewModel(appVersionRepository, productCacheRepository)` from 98 and 97.

The landing page repository moves from a singleton provider to a fresh `new LandingPageRepository(SecurePreferencesManager)` on each launcher build. That is fine if it holds no state beyond preferences, but I still need to check that nothing else relies on the singleton instance being shared. The comments on 97 and 98 still name the old providers, `appVersionRepositoryProvider` and `launcherPreferencesProvider`, so I should look at what the module component calls those fields and bring the comments in line.

The CleverTap cast in case 109 changes from `com.clevertap.android.sdk.a` to `com.clevertap.android.sdk.CleverTapAPI`. The factory and the activity component are moving to the same type, and the new `DeepLinkHandler.Factory` is built from `CleverTapAPI`, so this cast has to match or it fails at runtime. Other files still need a look for leftover `LauncherPreferences` references and for the view model constructors. The argument order must match exactly, because `SplashViewModel` and `LauncherViewModel` take several repository types, and a swap of two assignable types would compile.

A test should resolve the launcher and splash view models through the factory. It should check that the launcher gets a product cache repository backed by the singleton product cache data source, and an app version repository backed by parameter data. It should also check that each use case listed above receives a `ParameterRepositoryImpl` and never a user repository.